Many test classes (audit, records, consultation, invites, knowledge, my articles, meetings, drug picking, templates and others) each contain a test that a ViewPager2 tab keeps its filter after the screen is recreated. Every one of them copies the same five lines: build and set up the activity, switch the pager to a tab, settle, recreate, and look up the fragment by its "fN" tag. The duplication is noisy and easy to get slightly wrong. I want one shared way to write this "tab survives recreation" check so each test states only the activity, the pager id, the tab index and an optional intent.

Today each of these tests calls Robolectric.buildActivity on the screen's activity class, optionally with an intent, as in the drug list test. It calls setup and Host.settle, sets currentItem on the ViewPager2 found by its id, settles, calls recreate, settles again, and then casts supportFragmentManager.findFragmentByTag("f" + index) to the expected fragment type. Only the activity class, the pager id (usually R.id.vpContent, but R.id.vp2 in the template test), the index, the optional intent and the fragment type differ between copies. That is what makes it one helper.

I'll put a generic function on Host, next to settle, probably named recreatedTab. It is reified on the fragment type and takes the activity class, the pager view id, the tab index and an optional Intent. It runs the same sequence and returns the cast fragment. Keeping the pager id as a parameter covers the vp2 case. The optional intent covers AddDrugsListActivity, which needs patientId and medicineType extras. The "f" + index tag depends on how FragmentStateAdapter names its fragments, so it belongs in one place rather than spread across many tests. Each caller keeps its own assertion on the adapter data or the view text.

With the helper in place, the Robolectric and ViewPager2 imports go away in test files that no longer use them. CardTest still needs shadowOf, so the Shadows import stays there, and I'll check each file for other uses first. The tests themselves pin the behaviour: after recreation, the restored fragment at the chosen index must still show only its filtered rows.